In the avatar maker, granting storage permission does nothing: after the user allows access in the system dialog, the image picker does not open and the avatar is not saved. They have to tap again. Granting permission should carry straight on with the action that asked for it.

The storage permission callback's onGranted is empty, and the listener interface it gets only has onCancel. So the activity only hears about denials. WritePermissionCallback already has an onGranted that saves the avatar, but nothing calls it on grant. The read callback probably only reaches proceed() on some separate path. The read/write case where the user grants permission in the dialog is lost.

I'm putting onGranted on the shared listener interface next to onCancel, and having StoragePermissionCallback call it when allGranted is true. That is better than giving each caller a separate success hook, because every caller already passes this listener. In the activity, the read callback maps onGranted to proceed(), and the write callback's existing onGranted gains override. Any other implementers of the interface now have to implement onGranted too, and they still need a look. Partial grants should still only go through onDenied and onCancel. A test should check that a full grant triggers the picker or the save exactly once, and that a partial grant triggers neither.